The observable models in the library, among them DeviceRecordResult, DeviceInfo, TopBarModel and ScreenShortModel, raise change notifications through `com.meldavel.library.BR2`. They should use the library's standard `BR` binding-id class instead, so that bound views refresh against the ids data binding actually uses.

In DeviceRecordResult, `setApproveState` stores the value and calls `notifyPropertyChanged(BR2.approveState)`. Its Javadoc also names BR2 and says the three total getters depend on approveState. The sibling models follow the same pattern: DeviceInfo.setState, TopBarModel.setTopBarTitle and ScreenShortModel's face setters all notify with BR2 ids. I want every model to refer to `com.meldavel.library.BR`, the class data binding generates for the library module. The fix is to swap the import and each `BR2.` reference to `BR.` and leave the field names unchanged. Keeping BR2 alongside is not worth it, because one id class is simpler.

The field names must match a `@Bindable` getter, or BR won't contain `approveState`, `state`, `topBarTitle`, `faceDesc` or `faceIcon`. I still need to check that. Comments that name BR2 should change too. Other files, layouts included, probably still mention BR2 and need a search. A test should set approveState on an observed DeviceRecordResult and confirm the callback receives `BR.approveState`.